In MenuItemAdapter, the field holding the menu entries and the matching constructor parameter are both named `arrayList`. The name only says what kind of collection it is, not what it holds, so the adapter is harder to read than it needs to be. The field, the parameter and the Javadoc should instead name the menu items the adapter serves. Nothing the adapter does should change.

Today the adapter keeps its entries in a private raw `ArrayList` field called `arrayList`. The constructor takes a parameter of the same name, and the Javadoc `@param` tag uses it too. `getCount` returns its size, `getItem` returns the element at a position, and `getView` casts the element to `ActionItem`. The name gives no hint that these are the rows of the menu. I'm renaming it to `items` in the field, the constructor parameter, the `@param` tag and every `this.` access.

I'm not changing the type to a generic `ArrayList<ActionItem>`, even though the cast in `getView` points that way. That would change the constructor signature for callers and is a separate decision. The field is private, so no caller depends on its name. Renaming a Java parameter doesn't affect how call sites compile, so other classes that build the adapter shouldn't need edits, though a quick search for any reflective or string-based use is cheap. The constructor still assigns through `this.items = items`, so the parameter correctly shadows the field. Behaviour stays the same, so no new test is needed beyond the project still compiling. If an existing test covers count, getItem and getView, it should pass unchanged.